When posting a circle update with photos, any image that fails during preparation is skipped without notice, and the post still goes out with fewer pictures than the user picked. This includes files whose names have no extension. The wanted behaviour has two parts. Extensionless files should upload normally. A real failure should stop the post, close the sending dialog and tell the user that publishing failed, so no incomplete post is published.

Right now the background loop compresses each selected photo with ImageUtils.compressWithWidth and writes a small copy. It takes the extension from the file name with substring(lastIndexOf(".")) and attaches the file to postRequest. The whole body sits in a try with an empty catch. A name with no dot makes lastIndexOf return -1, so substring throws. The catch swallows that, the loop moves on, and handler.sendEmptyMessage(300) still fires, so sendData posts with a missing image and the user is never told.

I'll fix the extension case first so it is no longer an error. I check whether the dot index is at least 0, and if it isn't I use an empty suffix. That file then uploads as just the zero-based index. Any other exception from compression or file writing should abort the post. In the catch I log the error, send a new message 400 to the handler and return, so 300 is never sent. On the main thread, 400 closes the dialog with closeCommonSendAlertDialog and shows a toast. I also need to update the comment above the 300 send so it no longer says it runs after failures. A test should check two things: a file without an extension still gets attached, and a compression failure produces no sendData call but does show the failure toast.